In GameActivity, the progress spinner and the "no internet connection" dialog call short, unclear method names where the real library methods belong. The spinner should start animating, and the connectivity alert should build and show. Both are basic feedback users need while the game loads.

Today showProgress makes the CircularProgressView visible if it is GONE, then calls k() on it in both branches. The connectivity error path builds the dialog with new AlertDialog.Builder(GameActivity.this).a(). These short names do not match the public APIs of CircularProgressView or AlertDialog.Builder. That makes the code hard to read and probably stops it from compiling against the real libraries. The intended calls are clearly startAnimation() and create(). The dialog gets its title, message and neutral OK button set right after, so it needs a built AlertDialog.

I keep the change narrow: same structure, same branches, only the method names corrected. I leave the redundant if/else in showProgress as it is, because tidying it is a separate concern. The fragments get the same kind of fixes to Firestore, lifecycle and Task calls. Other files probably need a look too. A test should check that showProgress leaves the view VISIBLE and animating from either starting state, and that the offline path shows a dialog titled "Info" with an OK button.